Nullability annotations in this code, and in the other classes that share them, come from an in-project package under unclear names rather than the standard AndroidX ones. Lint and Kotlin interop don't recognise them, so the nullability contracts on parameters, fields and returns carry no weight. Please use the standard annotations everywhere.

Right now SuggestionRows imports NonNull2 from the unnamed package and puts it on the parameters of RowBuilder.setId and setTextOnFirstLine. ImageItem, PaymentRequest and SearchParams do the same with NonNull2 and Nullable2. Android lint and the Kotlin compiler only understand well-known annotations such as androidx.annotation.NonNull and Nullable. The custom ones are probably ignored, so the contracts document intent and enforce nothing. I could add a lint configuration that teaches tools about the custom names, but switching to the AndroidX annotations is simpler and works with every tool.

This is a mechanical swap, and the meaning of each annotation stays the same. Every NonNull2 becomes NonNull and every Nullable2 becomes Nullable. I have to change each usage together with its import, or the file won't compile. The androidx.annotation dependency needs to be on the classpath, which I should confirm in the build files. Files not yet touched still need a search for leftover uses. Once nothing references the unnamed annotations, they can probably be deleted. Nothing changes at runtime, so a successful compile plus a lint run covers it.